The side drawer menu lists only 我的设备, 我的分享 and 故障报修. There is no way to reach the About page, which shows the app's current version and its date. Users should find a 关于我们 entry in the drawer on both the home screen and the device list, and tapping it should open that page. Both drawers should behave the same.

Both drawers build their list of MainMenu items by hand: one in MainAc and one in MyDevicesAc. Each click handler switches on the item's type. I will add a fourth entry, type 4 with the text 关于我们, to both lists, so the two drawers stay in step. Each click switch already has a type 4 branch that launches the About activity. The entry needs an icon drawable, main_menu_about, in the resources. I'm putting the entry in the existing menu model and not adding a separate button, because the drawer is already data-driven by type.

While I'm in MainAc, I'll fix the receiver code. It casts `context` to Activity to call runOnUiThread and finish, and passes `context` to AcUtils.launchActivity. The receiver is nested in the activity, so I can call runOnUiThread and finish directly and pass MainAc.this. This drops the cast, which would fail if that context were ever not the activity. It also removes the android.app.Activity import. The clearDeviceInfo call keeps `context`.

A test should, from each drawer, find the text 关于我们, click it, follow to the About activity, and check the version and date fields. MainAc should run with a bound device, and MyDevicesAc with an account that has none.